If a family member row moves after the delete is confirmed but before the request is built, the delete request can send another member's userId. The wrong person could then be deleted on the server. The request should always name the member whose row was confirmed.

Right now deleteAsyncTask keeps two things from its constructor: the row index in `position` and the Family object in `item`, taken from mItems at that index. When the background work builds the JSON body, it does not use `item`. It reads `mItems.get(position).getUserId()` again. The comment says the entry is kept so that a move removes no other entry, and the local removal after the request probably already works from `item`. The userId sent to the server, though, still comes from whatever sits at the old index by then. That can be a different member, or out of bounds if the list shrank.

The fix is to take the userId from `item` and drop the `position` field, since nothing needs it anymore. Capturing only the userId would also work, but `item` is already held and used for removal. I will reword the comment to say the entry, not its position, controls both what is sent and what is removed. I still need to check that no other use of `position` remains in the class. A test should reorder mItems between constructing the task and running doInBackground, then assert that the outgoing userId belongs to the originally confirmed member.